Two Robolectric test classes, ScreensTest and DeviceScreensTest, each carry an empty setup method annotated as running before every test. It does nothing, and it makes readers hunt for setup that isn't there. Tidy both classes so that only meaningful code remains.

ScreensTest and DeviceScreensTest both extend StandInTest and declare a public setUp annotated with @Before whose body is empty. In ScreensTest, the org.junit.Before import serves only that method, and the same is probably true in DeviceScreensTest. Because the method has a different name from anything in StandInTest, it probably does not shadow an inherited setup, but I still need to check that the base class has no setUp that this one would be overriding. If it does, removing the empty override would newly let the parent's setup run, which changes behaviour.

The plan is to delete the empty methods and their now-unused Before imports in both files. I will keep the Test, RunWith and Robolectric imports, since other code uses them. Nothing else depends on these methods. No new test is needed. The existing suites should run as before, with the fixtures coming from StandInTest and from per-test helpers such as login and family.